The account test fakes the image picker's result with a hard-coded result code of 1004 and a literal "extra_result_items" key. If the picker library changes either value, the test breaks quietly or passes for the wrong reason. It should use the library's own values instead.

In AccountTest, after the pick intent fires, the test builds an ImageItem from the photo file and calls shadowOf(screen).receiveResult with the magic number 1004 and an Intent whose extra is keyed "extra_result_items". These literals probably copy what ImagePicker uses today, but nothing ties them together. The screen under test reads the result through the library's constants, so any drift makes the upload never happen, and the test then just times out at waitUntil(server.objectCount() > 0).

I'll import com.lzy.imagepicker.ImagePicker and pass ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS. I'm keeping the ArrayList<ImageItem> payload and the request intent as they are. I could declare local constants in the test, but they would carry the same drift risk. The test should still show that a picked image reaches the server before enter_commit is clicked. I still need to check that the activity compares against these same constants.